In the chat polling service, a continue message (type 10016) arriving while delayed messages are on screen can silently drop other chat messages that are already queued but not yet processed. The display loop can also stall after the queue runs empty, or run as duplicate parallel ticks when a message list arrives. The teacher-invitation duration report is wrong after the first invitation, because the next duration is measured from zero rather than from the previous report. Messages should never be lost, the loop should restart reliably, and reported durations should be correct.

The service runs a release loop on its own handler thread. Each tick is an empty message with `what` 0, and the incoming messages are delivered as runnables posted to the same handler. When a 10016 message arrives and the last shown message is a delayed one, `addMsgQueueEvent` calls `removeCallbacksAndMessages(null)`. That clears the pending tick, but it also drops every `ChatShowTask` and `PostMessageTask` that is queued and has not yet run. Those messages never reach `pendingMsgs`, so they are lost.

The narrow fix is to remove only ticks, using `removeMessages(0)`. Plain `handler.post` creates messages whose `what` is also 0, though, so `removeMessages(0)` would still catch the posted tasks. I'll send the tasks through a small helper that uses `Message.obtain(handler, task)` with `what = 1`. Then clearing ticks leaves the tasks alone. I prefer this to tagging each task with a token: every producer goes through one place, and the intent of the tick/task split is written down there. The list handler gets the same treatment.

I'll also move the 10016 check into a queued task instead of running it directly on the main thread. It reads `currentMsg` and `showingMsgs` and sets `invisible` on them. The loop thread mutates that same state, so running the check on the handler keeps it in order with the ticks and tasks. Because the check is queued before the `ChatShowTask` for the same message, it still sees the state as it was before the 10016 message was added.

The scheduling flag has gaps. When a tick finds `pendingMsgs` empty it returns with `isScheduled` still true. Any guard that starts the loop only when it is idle would then never fire again, so I'll clear the flag on that path. There is also a later branch where the tick schedules nothing further. It probably needs an immediate re-tick so the loop doesn't sit idle while still marked as running. `addMsgListQueueEvent` sends a tick unconditionally, which can start a second parallel chain of ticks. I'll guard it with `!isScheduled` and set the flag when it starts the loop. The tick is still sent after the tasks are queued, so the first tick runs once they are in `pendingMsgs`. After `ChatModeListEvent` is posted I'll clear `hasPendingUpdate`. Where that flag is set and read still needs a look, to confirm that clearing it there is correct.

For the 10010 invitation report, the duration is `currentTimeMillis() - searchStartTime`. Setting `searchStartTime` to 0 afterwards means a second invitation without a new search or bind reports time since the epoch. Restarting the timer at the current time gives a meaningful interval, so I'll update the comment to match. The mirror service elsewhere has the same issues and should get the same changes, so both behave alike.

Tests should cover the following:
- A 10016 message that arrives while several messages are still queued as tasks does not lose any of them.
- Delayed messages that are already shown are hidden.
- A list event that arrives while the loop is running does not create a second tick chain.
- After the queue drains, a new message restarts the loop.
- A second invitation reports the interval since the first one, not a value close to the epoch.